Simulation tests such as SurfaceWorkTest and BreakdownScenarioTest each repeat the same block in their setup. It sets map bounds and runs the level compiler on the Gdx thread. This duplication is easy to get out of sync. I want one shared way to compile the built map for simulation, so the tests stay short and consistent.

Right now, SurfaceWorkTest ends its setup by calling MapEditorFixture.onGdx with a lambda. The lambda sets the map settings' top-left to (-2000, -2000) and bottom-right to (2000, 2000), then starts a new LevelCompiler with the editor's screen and context. BreakdownScenarioTest repeats that block word for word. Because of it, both tests import Vector2 and LevelCompiler and reach into editor.context and editor.screen themselves. Other scenario tests probably copy it too, and that still needs a look.

The fixture already wraps Gdx-thread actions as instance methods, for example the signal panel increase. So the natural home for this is a fixture method, compileForSimulation, which the tests call instead of a static helper or a base test class. Its doc should state the ±2000 bounds. Then the callers drop the block and their now-unused Vector2 and LevelCompiler imports. Behaviour must not change: the existing simulation tests should still pass with the same bounds.